The binding implementation classes call their base class through single-letter names such as b, C, B, E and w, so it is hard to tell which lifecycle step each override or call is. Restore the standard data-binding names across these classes so they read and behave as ordinary binding code and are easier to maintain.

In CameraMenuItemBindingImpl the constructor calls b(root) and then C(). C is overridden to set mDirtyFlags to 0x2 and call E. B reports whether mDirtyFlags is nonzero, b with three arguments dispatches field changes to onChangeViewHolder, and w takes and clears the flags. Their bodies match setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename each to that name. onFieldChange and executeBindings become protected again. This is only a rename and leaves every body as it is, including the known quirk that bit 0x1 is cleared in executeBindings without updating any view.

Renaming one file alone would break the overrides. The base class needs to declare these names, and every sibling binding has to change in the same step: RecordIndicator, the NAS and storage bindings, PrivacyTitle, CameraRecordings and others. That also covers setters that call a(0, …), b(26) or super.E(), which become updateRegistration, notifyPropertyChanged and super.requestRebind. Stale comments that still mention w() need a look. A test should build the binding and check that hasPendingBindings is true before the first executePendingBindings and false after it, and that the overrides still compile against the base class.